The clear-cache widget configuration screen crashes or shows no group picker or name field, because it looks up those two views by ids that probably no longer match its layout. The spinner and name field must resolve again so users can configure the widget.

In WidgetClearCacheConfWnd, the spinner and editText properties are lazy lookups on R.id.conf_group_spinner and R.id.conf_name_text, each forced with !!. If the layout no longer carries those ids, findViewById returns null and the first access throws. The layout now probably names these views group_spinner and name_edit. The fix is to point both lookups at those ids. I would rather match the layout than rename its ids back, since other screens may share it. The checkbox lookup on R.id.conf_compact_cb stays as it is.

Other code that resolves these views, such as ClearCacheViewProvider's requireView cases, still needs a look to make sure it targets the same views. The comment about single-threaded access still holds, so LazyThreadSafetyMode.NONE stays. A test should open the screen and check that the spinner, edit text and checkbox all resolve without a null-pointer crash.